Every Robolectric screen test that needs a logged-in user repeats the same sign-in boilerplate. Each one calls the backend Store to get tokens, casts the application component to the concrete implementation, reaches into the user component's session and saves the tokens by hand, and the wording drifts a little from file to file. Tests should be able to sign a user in with one shared call, so they stay short. If the way a session is stored ever changes, only one place should need editing, not every test.

Right now, in this phone-screens test and in the favourites, order-call, balance, change-balance dialog and main-menu tests, signing in means calling Store.signIn with a user id, taking the returned tokens, casting app.applicationComponent to AppComponentImpl and calling userComponent.session.saveSession with the id, access token, refresh token and expiry. It's the same four-argument incantation pasted many times, sometimes written with `also` and sometimes with a tokens local. Most test files have to import AppComponentImpl just for this, and most import Store too.

I'll pull that into one helper, signIn(userId), in the shared `testing` package next to waitFor and waitForValue, and call it everywhere. A base test class or a JUnit rule would work too, but the tests already lean on top-level helpers from `testing`, and a rule would force setup ordering. Some tests sign in before building the activity (the change-balance dialog does) and others after, so a plain function keeps each test's ordering exactly as it is now.

The helper has to find the application itself, probably through RuntimeEnvironment, rather than take it as a parameter. It should return nothing the callers need, since none of them use the tokens afterwards. Imports that go unused must be dropped per file: AppComponentImpl goes here, but MainMenuTest still uses it for mainMenuComponent. Store stays where tests still touch it directly, such as the favorite-games test. The existing tests passing unchanged in behaviour is the check. Nothing new needs asserting beyond that.